When editing an existing birthday, a name I type is lost if I then tap the picture to pick and crop a new photo. On return the name field shows the stored name again, and saving keeps the old name. Both the new picture and the typed name should survive.

In onResume, when mSaveID is set and mSaveName is still null, the bean is loaded once and mPath, mSaveName and mDate are filled from it. After that block, every resume sets mIdEditName from mSaveName if it is non-empty. mSaveName keeps the stored name, so when the activity resumes after the picture chooser and crop, the field is overwritten with the stored value. Whatever the user typed is discarded, and the save then writes the old name back.

The fix is to set the name field only inside the one-time load block, the same place the stored values are read. Later resumes then leave the EditText alone, and the view keeps its own contents. The image still reloads from mPath on each resume, which is what carries the cropped picture through. A new entry without an ID never touched the name anyway. The test should type a different name, run the pick-and-crop flow, resume, save, and assert that the stored name is the typed one and the image file exists.